The Box node setup in PageListContent stores the ComposeUiNode setter lambdas in locals typed with the unclear class names hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. These locals should use the general two-argument function type instead. That makes the code readable and keeps it consistent with the other composables that get the same treatment.

PageListContent currently takes four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It keeps each one in a local whose declared type is an opaque nested class such as hzc$a$c. It then passes each local with its value to ixx.b. Only getApplyOnDeactivatedNodeAssertion is already held as a Function1 and handed to ixx.a. The specific class types say nothing about what these locals are, and they tie the code to names that mean nothing to a reader. Widening them to Function2, the way the apply-assertion local is already declared as Function1, fixes both problems.

I only change the declared types. The order of the calls, the values passed (boxPolicy, boxLocalMap, boxKeyValue, boxModifier) and the ixx.b and ixx.a calls stay exactly as they are. Function2 has to be imported if the file does not import it yet, and I should check that. Other composables such as ProfileSettingsContent, ScanPanel and HelpCardContent get the same edit. A test only needs to confirm that the Box still gets its measure policy, locals, key and modifier in the same order, and that rendering does not change.